The checkout action, and several sibling actions such as add, check-in tree and history, pass bare integers (10, 20, 30) as the severity argument every time they report, log or show a message. A reader cannot tell from the call which level is meant, and a typo such as 3 or 300 would compile without complaint. Severity should be written with the named levels that already mean information, warning and error. What users see must not change: every message keeps its current level, text and destination. The goal is readability and fewer silent severity mistakes.

Right now CheckoutAction hands literal ints to UIPlugin.reportMessage, UIPlugin.logMessage and UIPlugin.reportMessageWithFocus. The pattern is consistent. Failures use 30: a null provider, a CmsException from getProjectDetails or getCCMObject, a BlankPasswordException, a failed parallel check, the InterruptedException or InvocationTargetException around the ProgressMonitorDialog, and errors inside the checkout helper. Progress and parallel notices use 10, including "Checking Out ...", the parallel warning text, the missing-default-task message and the final "Object ... checked out to ..." line. One call uses 20: "Unable to retrieve task release value." goes through reportMessageWithFocus. The meaning only lives in my head and in UIPlugin's handling of those numbers.

The fix I want is to replace every literal with the matching named severity on Message in util.common: 30 becomes Message.ERROR, 20 becomes Message.WARNING and 10 becomes Message.INFORMATION. Before I rely on that mapping I need to confirm what those constants actually hold. If they are not exactly 30, 20 and 10, or if UIPlugin compares against something other than plain ints, the change would quietly alter how messages are classified or filtered. I could add a small local enum or private constants in each action. That would duplicate a concept the shared utility package is meant to own, and the literals are already spread across many action classes. So I am importing Message and using its constants directly.

I have to be careful to keep each call's current level. Parallel-checkout notices are informational today even though they sound like warnings, and the missing-default-task message is informational even though it aborts the operation. I am not re-grading any of them. Reclassifying messages would be a behaviour change and belongs in its own decision. The same applies to the catch block for getProjectDetails, which calls logMessage twice with the same text. Whether that duplication should go is a separate question, and this change only swaps the severity argument. traceMessage takes no severity, so those calls stay as they are.

The edge cases are the calls whose literal sits on its own line after heavily wrapped arguments, such as the logMessage chains inside the forceDefTask catch and the StringBuilder-built messages in the checkout helper. Those are the easy ones to miss. After editing I will search the file for remaining ", 10)", ", 20)" and ", 30)" patterns, and for a bare literal on a line of its own, so that nothing is left behind. Compilation alone will not catch a skipped literal.

The same treatment applies to the other actions that use this convention, including AddObjectAction, CheckinTreeAction and HistoryAction. Each needs the Message import and the same one-to-one mapping, including UIPlugin.showMessage calls. Other callers in the project probably follow the same habit and still need a look. Mixing styles across actions would undercut the readability goal.

As for tests, there is no logic change to exercise. The useful check is that Message.INFORMATION, Message.WARNING and Message.ERROR equal the values the code used before, so that UIPlugin's behaviour is unchanged. A test that triggers a checkout error, for example a CmsException from getCCMObject, could assert that the reported severity is Message.ERROR. A similar test on the missing-default-task path could assert Message.INFORMATION. Those two assertions would pin the mapping down.